The search results adapter, along with other binders, inflates its row layout and picks its thumbnail placeholder using bare integer IDs such as 2131427408 and 2131230890. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. Rows should reference their layout and placeholder by name, so the code stays correct and maintainable.

In SearchVideoFragment's adapter, onCreateViewHolder inflates the row with parent.inflate(2131427408). The bind path calls BaseFragment.loadImage with 2131230890 as the placeholder and 800 as the size. Those literals only work as long as the generated R values happen to match. Any added or removed resource can shift them, and the row would then inflate the wrong layout or show the wrong drawable, with no compile error. The same literals appear in VideoBinder, and WatchLaterBinder has 2131427406 plus the same placeholder. I'll switch to R.layout.item_video, R.drawable.thumbnail_placeholder and R.layout.item_watch_later.

I'll do it with direct symbolic R references, not a shared constant. The compiler then checks the names, and nothing else in the code needs the values. Everything else stays as it is: the hidden option and liveView views, the 800 size, and the click listener. Other files probably carry similar literals and still need a look. A test should inflate the search row and check that the thumbnails view exists, which confirms the right layout gets used.